The food search results always end in the "not found" footer, whose tap opens a dialog offering to create a recipe or contribute the food. In the set register the host can't act on those choices, so the footer is a dead end there. It should appear only where the host handles them.

Right now FoodSearchResultFragment always adds the RequestNotFoundFooterBinding footer to foodSearchResultList. Tapping it shows a FoodActionDialog, and the fragment, as FoodActionDialog.Callback, presumably passes the chosen action on to its host. The set register hosts this fragment too, and its activity doesn't take those choices, so the footer leads nowhere. The top-of-results banner is already limited to hosts that take the choices. I'll use the same check here: add the footer only when the activity is a NavigationCallback. I prefer that to leaving the footer in place and doing nothing on tap, because it keeps both entry points consistent and never shows an option that can't work.

The check reads activity during onCreateView, where the fragment is attached, so that is fine. A test should confirm that the footer is present under a NavigationCallback host and absent in the set register's activity. Tapping the footer should still open the dialog where it is shown.